SearchChannelsFragment has leftover redundant casts. The Spinner lookup casts the result of findViewById, and the group-name list is passed to the ArrayAdapter as a raw List. These trigger IDE and lint warnings and hide the real types. We want clean, properly typed code with the same behavior.

In SearchChannelsFragment, the Spinner is fetched with an explicit (Spinner) cast on root.findViewById(R.id.playlist). The groups list, already a List<String>, is passed into new ArrayAdapter<>(...) as (List) groups. With the generic findViewById signature, the target type is inferred, so the view cast is redundant. The raw-List cast is worse. It throws away the String type argument and makes the diamond infer against a raw type, which probably produces an unchecked warning. Passing groups directly lets ArrayAdapter<String> infer cleanly.

This is the same cleanup going on across the codebase: TabsActivity, ExoPlayerActivity and RewardedAdDialog drop findViewById casts, and ChannelsAdapter drops the raw RequestBuilder. So I'm matching that pattern instead of adding suppressions. Runtime behavior doesn't change. The spinner still gets the same adapter and dropdown resource. A wrong view type in the layout would still fail, just at the implicit cast rather than an explicit one. No test is needed beyond the fragment still populating the playlist spinner.